Phone verification opened over the signed-in home does not work as a whole. The fragment and its view model disagree about how the phone number, country code, verification id, resend token, loading state and linked phone are reached, so the flow cannot be built and run. The result should be that entering a number sends an SMS code, and typing the right code links the number to the account and the user document. The optional listener should receive the linked phone. A wrong code should show the error and link nothing.

Today the fragment reads `viewModel.phoneNumberLive`, `countryCodeLive` and `verifySuccessLive` directly. It assigns `viewModel.resendToken` and `viewModel.verificationId` as plain properties in `onCodeSent` and calls `viewModel.getPhone()` when the link succeeds. The view model exposes a different surface. `phoneNumberLive` is backed by a read-only `getPhoneNumberLive: LiveData<String>`, `verifySuccessLive` by `getVerifySuccessLive`, and the linked phone is a `phone` property rather than a `getPhone()` function. The fragment's references therefore probably point at members that are private or do not exist under those names, and nothing in the flow can run until they line up.

I will make the fragment use the view model's accessors and not widen the view model to match the fragment. Keeping the mutable LiveData private and exposing only `LiveData` leaves updates in the view model. That matters because the view model publishes a number only when `Patterns.PHONE` accepts it. I will use `getCountryCodeLive` and `getVerificationId` for reads, and `setResendToken` and `setVerificationId` for the values delivered by `onCodeSent`. These follow the same naming as the accessors I can see, but I still need to check that they exist with exactly those signatures. The view model needs its own fixes too: its posts go through an unclear `.l(...)`, which should become `setValue`. The `phone` getter must build `UserPhone` with the `number` and `country` names, so the listener gets a correctly built phone.

The behaviour around these reads stays as it is. The retry link does nothing for a blank number, and the second-step button does nothing for a blank code or before a verification id arrives. Each non-blank number from the live value shows the SMS step and starts a verification, so posting the same number again requests another code. A null listener still lets the link complete.

A Robolectric test should open the fragment over the home and enter a number. It should check that the SMS goes to that number, then type the received code and tap the second-step button. It should then check that a phone provider is on the user, that the user document's phone map has the number, that the listener got exactly that number and that the success snackbar shows. Unlinking should remove the phone provider again. A second test should type a wrong code and expect the error tooltip and no phone provider.